The prompt-hiding click listeners hold their UserConfigPrefs instance under the name "helper". That name says nothing about what the object is and clashes with its type. Naming should be consistent and descriptive across the landlord, tenant and add-house prompt listeners and their callers, so the code reads clearly.

Today LandlordHidePromptClickListener stores a UserConfigPrefs in a field called helper, which is set from a constructor parameter hel. onClick hides the layout and calls helper.setRememberId(false). Nothing is wrong with the behaviour. The names are vague, and "hel" is a cryptic abbreviation. The sibling listeners for the add-house and tenant prompts use the same pattern, and so does TenantFindHouseAct.initPromptLayer, where the local variable is also called helper. I'll rename the field to prefs and the parameter to pref everywhere, so the object reads as what it is.

This is a pure rename. The constructor signatures keep their parameter types and order, so callers that pass the object positionally don't change. Only the local variable in the activity that creates the listener needs renaming, for consistency. There is no logic change to test. It's enough that everything compiles and that tapping each prompt still hides it and clears the matching flag.